When a History Recording service earlier in the list fails its configuration check, the history sweeper pairs the remaining checked database names with the wrong recording runnables, so it sweeps the wrong DCU's data or skips one. Each checked service should be swept with its own runnable.

Right now, when a DCU service passes the parameter checks (ncv > 0), its hsdbname is packed into checkedHRSs at position nCheckedHRS, which then increments. The sweep loop later runs ihs from 0 to nCheckedHRS and casts histRecRun[ihs] to HistoryRecordingRunnable to read dcuDB. So as soon as one service fails its checks or throws, the packed indices in checkedHRSs no longer line up with histRecRun. Every later service is then read through a neighbour's runnable, and the last valid one is never reached.

Rather than keeping a separate index map, I'll store each name at its own slot ihs and set nCheckedHRS to ihs + 1. That works because the check loop goes upward, so the count ends as one past the highest checked slot. The sweep loop must then skip null slots. I still need to check whether checkedHRSs is cleared between passes, since a stale name could otherwise survive in a slot that fails later. A test should make the first of two services fail its check and confirm the second is swept with its own dcuDB.